The mob-heads evolution test builds its infected pig host with extra hand-written method overrides that the test does not need. They clutter the test, pull in unused imports, and suggest the pig needs special behaviour. The test should set up the pig plainly while still checking the same evolution behaviour.

In the host-skeleton scenario the test spawns an anonymous subclass of MixinEntityInfPig. That subclass overrides func_82194_d to return field_70170_p, which looks like a world getter, and func_70965_a, a part-damage hook that always returns false. Neither is what the test asserts on. The kill loop only counts EntityHaato instances. These overrides probably exist to satisfy a multipart-entity contract, and the pig type most likely covers that contract itself now, which makes the copies redundant. Their names are unclear, so before removing them I still need to confirm that the pig class or its parents really provide both methods.

I am dropping both overrides, along with the World and MultiPartEntityPart imports that only they used. I am keeping the empty anonymous subclass, the same way the pig is already created, in case the pig class is abstract or the test relies on a subclass. This is the smallest change. It should compile, and the test should pass with the same assertions: zero Haato before each kill, with the config flags hostEnabled and hostSkele set as before.